The about screen still imports from the net package and uses UserManager. The networking helpers it uses (the request manager, API URL constants, URL builder and API request) now live under the http package rather than net. The old user manager it reads the user id from is being retired in favour of the login preferences store. Other screens and the question-sending service are moving over too. The about screen should compile again. Its update check and feedback link should work as before, and the feedback page should still get the current user's id.

Today the about screen imports RequestManager, ApiUrls, UrlBuilder and ApiRequest from the net package. It keeps a UserManager obtained through UserManager.getInstance(this). When the feedback item is tapped, it builds the feedback URL with UrlBuilder.build(ApiUrls.FEEDBACK_URL, null) and appends "&uid=" plus userManager.getUid(). Both the net package and UserManager are going away, so this file has to follow the rest of the codebase. The comment questions and service screens are being swapped to the http package and to UserPrefs as well.

I keep the change to a straight migration. The imports point at the http package. The field becomes a UserPrefs obtained via UserPrefs.getInstance(this), and the feedback URL uses getUserId(). I leave the field name userManager alone to keep the edit small, though it now names a different type. RequestManager.getRequestQueue() is already what this screen calls, so unlike the other activities nothing changes there. I am not touching the uid-appending logic. The comment notes that the "&" form assumes UrlBuilder.build already produced a query string, and I want to preserve that behaviour rather than redesign it in a rename. If no user is logged in, getUserId() probably returns the same empty or null value getUid() did, but I should check UserPrefs to confirm.

Other files that still import from net or use UserManager need the same treatment. A quick check should confirm that UserPrefs.getInstance accepts an Activity context. A test should open the feedback entry and assert that the launched WebViewActivity intent's "url" extra is the built feedback URL followed by "&uid=" and the stored user id.